The player's Equalizer tab is still only a placeholder that shows the word "Equalizer". The audio effects can already be saved and restored, but users cannot reach any of it. The tab should offer an on/off switch and the ten named presets. It should also list the device's own presets and the user's saved ones, and mark whichever one a restart would restore. It needs a response curve of the bands, a slider per band and one for bass boost, and a way to save the current bands under a name. Refused names should get a clear message. Devices without the effects should see a clear "unavailable" note.

Right now `PlayerScreens.equalizer` only calls `MainScreens.text` with the `R.string.equalizer` label. All the state behind the tab already lives in `EqualizerPresets`: the `equalizer` and `prefs` statics, and the `state` store of user presets and the last refusal. `EqualizerRestorer` already restores and toggles the effects, so the missing part is the screen. The supporting operations the screen calls, such as choosing a profile, a hardware preset or a user preset, setting a band and setting the bass, belong on `EqualizerPresets` next to `attach` and `release`.

The effects are plain Android objects, not snapshot state, so composing once does not track their changes. My approach is to keep a `revision` counter in remembered state and read it at the top of the function. Every action goes through one small wrapper that runs the change and then bumps the counter, and the tab then recomposes from whatever the equalizer and prefs now hold. That seems simpler than mirroring every band level into its own state object. The toggle is the exception. Kind 1 of `EqualizerRestorer` only schedules a kind 2 run, so `equalizer.getEnabled()` can lag behind the tap. I keep a remembered `shownEnabled` that overrides the effect's own flag once the user has pressed the switch.

Only one selection should be highlighted, and it should be the one a restart restores. A user preset wins if `selected_user` names one that still exists in `state.userPresets`. Otherwise a device preset wins if `hardware_name` is among the equalizer's hardware names. Otherwise the saved `profile` is highlighted, defaulting to 8 (Custom). The ten presets go in rows of five. Device and user presets share a row after them.

For the curve, I build one `DataPoint` per band. Its x is the center frequency divided by 1000, because `getCenterFreq` reports milliHertz. Its y is the band level. I draw them with the existing chart drawer on a `ChartScale` taken from `getBandLevelRange()`. The same points drive the sliders: one per band, labelled with its Hz value and bounded by the device's level range. The bass slider runs from 0 to 1000, matching the clamp the restorer applies, and starts from the stored `bass` value.

Saving reuses `TaggedAction` kind 4, passing the typed name. On success the text field is cleared. A refusal lands in `state.error`, and I map its ordinal to four messages: invalid name, duplicate, limit reached, unavailable. That mapping depends on the order of `NameRegistrationResult`, which I still need to confirm. `reload` should stop carrying the old error forward so a stale refusal disappears. Edge cases: if `equalizer` or `prefs` is null, because attach failed or the player released the effects, the tab shows only the unavailable text and returns. If a device reports no bands, the curve is skipped. `EqualizerRestorer` also has to satisfy `ValueComputation` through `invoke` returning `Unit`, so the screen can call it directly from a button.

A Robolectric test should set up a five-band device with a ±1500 level range, open the tab and exercise it. Tapping Rock should put `PRESET_GAINS[1]` on the bands, store profile 1 and show Rock selected. Flat should give zeros and stay flat after a restore, even with a stale stored band. Moving the first band slider and the bass slider should reach the effect and the prefs with profile 8. Restoring out-of-range stored values should clamp them. Saving names should pin down each refusal.